Several view binding classes, ItemAwardBinding among them, implement ViewBinding but do not keep the root view they were bound to. Callers cannot get that root back from the binding. Each binding should remember its root and return it through the ViewBinding contract, so adapters and fragments can use the binding's root directly.

Right now ItemAwardBinding.bind casts the view to a LinearLayout. It then checks two required children by ID, an ImageView and a TextView, and throws a NullPointerException naming the missing resource if either is absent. If both are present it builds the binding with a no-argument constructor. The passed view is used only for these checks and then dropped, so getRoot has nothing to return. The fix is to store the root in a final field through a private constructor and return that field from getRoot. Passing the view along at construction time means every instance from bind carries its root.

The sibling bindings need the same change. Some of them have public constructors that take child views, like chip or titleText, and those constructors gain a leading View parameter, so any outside callers of them need a look. The ordering in bind stays as it is: the cast still fails first, and missing-ID errors still fire before the binding is built. A test should bind a LinearLayout holding both children and assert that getRoot returns that exact view. A second test should check that a missing child still throws with the resource name.